When a user who has a baby logs in, the home page is rebuilt for that baby, but the banner carousel stays empty. The banners only show up after the user pulls the page down to refresh. The rebuilt page should load and show its banners by itself, without that extra gesture, so a freshly logged-in parent sees the same complete home page as on a normal start. The home page test should check this directly instead of performing the pull-down itself.

Right now the home page test logs in a user with a baby and checks the header text and the toy grid. Then it records `bannerBrowses(1)` and calls a `pullDown` helper on `R.id.id_swipe_ly`. That helper sends a synthetic ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP, then idles. Only after that does the test wait for the banner `ViewPager` adapter to report a count above zero and click the current page's `sdv_pic`. The comment even says that pulling down is what loads the banners into the rebuilt page. So the test covers for the real defect: the page rebuilt for the baby after login does not fetch banners until a refresh.

The app-side fix belongs in the rebuild path, probably so that building the page for a new baby also requests banners. I am not keeping the gesture and changing only the comment, because then the test would keep passing whether or not the bug is fixed. I drop the `pullDown` call and the helper, along with the `SystemClock` and `MotionEvent` imports that only it used. The rest of the flow stays the same: the browse count is taken before, `AppHost.waitUntil` waits for the banners, and the click follows. Because `waitUntil` polls, an asynchronous fetch still passes. If banners only arrive after a refresh, the wait fails, and that is exactly what the test should now catch.

A related edge is a login that happens while the home fragment has no view, for example a login started from the personal tab or after logging out in settings. `loginSucess` now returns early when `getView()` is null and leaves the rebuild to `initView`. The new tests elsewhere cover those paths, so this test only needs to cover the direct case.